Game cells show the wrong status and the wrong play-state text. The live flag and the presenter lookup read fields that do not mean "the fixture has started" or "its sport code". Live games should be detected correctly and get their sport's presenter, falling back to "DEFAULT".

Today DefaultGameCellDataFactory sets cellData.isLive from fixture.isLive. It branches on that same flag to build the live status text. The PlayStatePresenter is looked up in playStatePresenters by fixture.name, and the map is keyed by sport code. A fixture's name almost never matches a sport key, so every live game probably falls through to the "DEFAULT" presenter. Using fixture.isStarted for both the flag and the branch, and fixture.sport for the key, matches how the map is built.

I am not adding a second lookup or changing the fallback. The "DEFAULT" entry is still required, or an unknown sport yields null and throws. The lineup factory needs the same isStarted/sport switch, and RosterCellData needs its matching field fixes. Tests should pin down three things: a started fixture uses its sport's presenter, an unknown sport uses "DEFAULT", and a complete fixture gets empty status text.